In the grouped-input field, pasting or otherwise inserting several characters at once leaves the cursor in the wrong place after the text is regrouped with spaces. It can land mid-paste, and it can even fall past the end of the text. Separately, tapping the right-hand tip text does nothing. It should notify the registered listener whenever the tip is currently enabled.

After a text change, the current code regroups the text and places the cursor one position past `cursorPosition`. It bumps the cursor forward if `newEditText` has a SPACE there and `before == 0`. That rule only fits a single typed character. When `event.count()` is greater than 1, the cursor should follow the last inserted character. I compute that by counting the non-space characters in the raw `input` up to `cursorPosition + event.count()`. I then walk the grouped text until the same number of non-space characters has been passed. Doing it this way, by counting, does not depend on where the spaces fall, which the existing ±1 adjustments cannot handle for long pastes. Both loops are bounded by the string lengths, so an end position beyond the input is harmless. Because `setText` reapplies the filters and may shorten the text, I also clamp the selection to `etInput.getText().length()`. This prevents an out-of-bounds selection in every branch.

For the click, `onClick` currently handles only the clear icon. I add a branch for `R.id.tv_right_tip`. It calls `rightViewClickListener.onRightViewClick()` only if a listener is set and either no `rightTextEnableChecker` exists or that checker reports the tip as enabled. I still need to confirm that the tip view is registered with this click listener. Tests should pin three things. Pasting a long digit string mid-text should put the cursor right after the pasted digits in the grouped result. Filtered, truncated text should not cause a crash. A tip click should be ignored while the checker reports it disabled.